The view binding for the device scan footer is hard to read. Its inflate method takes a bare boolean named z, and locals and constructor parameters have generic names such as inflate and linearLayout. Rename them so a reader can see what each argument and value means, with no change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.footer_device_scan against viewGroup without attaching it. It calls viewGroup.addView only when z is true, then passes the view to bind. The comment above it has to say "z" and explain what that flag means. The private constructor takes a LinearLayout called linearLayout and stores it in rootView. getRoot carries an @Override annotation with a trailing comment naming the androidx.viewbinding.ViewBinding interface, which is redundant because the class already declares that it implements ViewBinding. I'll rename z to attachToParent, the local inflate to root, and the constructor parameter to rootView, and rewrap the comment so it uses the new name.

This is purely cosmetic. The call order stays the same, and so does the nullable viewGroup contract: it must be non-null when attachToParent is true. Parameter names aren't part of the Java call signature, so callers should need no edits. Existing tests of inflating with and without attaching, including getRoot returning the bound LinearLayout, should pass unchanged.